The Category model and other network DTOs and request classes map JSON keys through an annotation named `b` from an advertising SDK package, not through Gson's own field-naming annotation. Key mapping should rest on Gson directly, so serialization no longer depends on a third-party SDK's internal classes.

Today every field of Category carries `@b("...")` imported from `com.igaworks.adbrix.internal.annotations`. The class also imports Gson, which probably does the parsing. So the snake_case keys such as "image_url", "category1_name" and "depth" only reach the camelCase properties if Gson honours that foreign annotation, and I can't tell that it does. What the `b` annotation really is stays unclear. Relying on an SDK's internal package is fragile either way. Gson's own `SerializedName` is the annotation Gson reads, so I'm swapping the import and each use one for one and keeping every key string exactly as it is.

The same swap is needed across the other DTOs and requests: CategoryDetailDTO, MarketingImageDTO, SendMessageRequest and more. The `@field:` use-site targets on the request classes stay. One DTO already imports a `SerializedName` from the adbrix package, and that needs to point at Gson too. AddFriendRequest's comment still mentions the b annotation and could be reworded. A test should round-trip Category through Gson and check that each snake_case key fills the right property, including the defaulted `category2`/`category3` and id fields when keys are missing.